The HUD command classes each use their own names for the same building blocks: the build entry point, the build state, the escape writer, the resume index, the running byte offset, the list-size and count checks, and the frame wrapping. Code written against one command does not read like the next, and callers cannot drive every command the same way. I want all commands, TimeLine included, to share one consistent vocabulary and one build entry point. The bytes, offsets, checksums and status results each command produces must stay exactly as they are today.

Right now TimeLineCommand builds its frame in buildCommand. It returns early when state is already Transmit_All_Data or Error. It creates an escapeWriter lazily so later chunks reuse it. On the first call (Never_Transmit) it writes the header: routeId, two zero bytes, then the line count as a 16-bit char, or zero when timeLines is null. After that it writes 12-byte lines starting at dataIndex while hasRoom(LINE_SIZE * 2) holds. It rejects negative distances and a null color with Error, then saves dataIndex. It takes the chunk offset from dataOffset before advancing it, calls validateCount, checks the total against dataOffset once everything is sent, flips the buffer, wraps it with escapeFrame and hands it to pBuff.setFrame with type 1028.

None of that logic is wrong. The problem is the names. JunctionCommand calls the same ideas getCommandData, setCommandName, getCopySize, hasCapacity, sentCount and context. TimeLine and TargetPoint say buildCommand, state, escapeWriter, dataIndex, dataOffset, validateListSize, validateCount and escapeFrame. With one shared abstract base, every command can inherit the same fields and helpers and override a single public write(CommandBuffer). That is what I want, since callers should be able to drive any command the same way. I could instead leave the old names in each subclass as thin aliases for the base ones. That would keep two vocabularies alive and hide which field really holds the state, so I'd rather rename straight through.

The renames in this class are mechanical, but some behaviour hangs on the new helpers and I have to keep it the same. checkCount sets status as a side effect: Transmit_All_Data when the written count equals the list count, Transmit_Some_Data otherwise, and false when more items count as written than the list holds. The later check that compares inTotalSize with bytesWritten depends on that status, so the call order stays. inOffset must still be read before bytesWritten is advanced. wrapFrame copies position to limit, so the flip before it stays. checkListSize returns 0 for a null or empty list, -1 when an item is null, and otherwise the size capped at the limit. That should match what the copy code here expects, but I still need to confirm the old validateListSize behaved the same way.

The renames reach further than this class. TargetPointCommand needs the same renames, and so does JunctionCommand, including its log calls and its VarString, which now take commandName instead of context. The frame is now handed over with CommandBuffer.addCommand instead of setFrame, with the same arguments. I need to check that method's signature and any other users of the old name. Every caller of buildCommand or getCommandData also has to move to write. The class comment that mentions dataIndex and the inline comment about escapeFrame get updated so they don't point at names that no longer exist.

Edge cases to keep intact: timeLines null still gives a header with a zero count and no line body. A second call after all data is sent returns the status without adding anything to the buffer. An invalid routeId on the first call still ends in Error. A list longer than one buffer can hold still resumes from nextIndex on the next call.

A test should check that a multi-chunk TimeLine build produces, for each chunk, the same bytes, the same total size, offset and chunk size, and the same checksum as before. The offsets should add up to the total, and the final status should be Transmit_All_Data. It should also check that a null color or a negative distance gives Error and adds nothing to the buffer, and that calling write again after completion returns immediately.